The pipe block's selection outline is wrong. It does not follow the pipe's own connections: it shows whatever shape the last collision query produced, which can belong to another pipe. A pipe whose tile entity is missing also gets a zero-size collision box, so it is outlined and collides inconsistently. Each pipe's outline and collision box should be the same shape: the core plus an arm toward each connected side, relative to the block. With no tile entity, both should be the bare core. This keeps what players see and bump into consistent.

Right now the block has two box methods that disagree. func_185496_a, the plain bounding box, just returns the shared AABB field. func_180646_a, the collision box, reads the tile entity's connections and builds the box. It then overwrites AABB with the block-relative version and returns a world-space copy with pos added. So the bounding box depends on call order, since the last pipe queried wins. The collision box is in world coordinates, which the game probably offsets by pos again. With no tile entity, the collision box is a zero-size box at pos and not the core.

The mutable field is the root cause, and I don't want to patch around it. I'll move the connection-based computation into func_185496_a, reading the tile entity from the IBlockAccess. It returns a fresh block-relative box and falls back to AABB, the bare core, when there is no tile entity. Then I'll drop the func_180646_a override, because the default collision box should come from the bounding box. Nothing assigns AABB any more. The cast on the tile entity still assumes any tile entity there is a pipe. The state argument isn't used, so calling it with a null state should work.

The test helper box() currently subtracts pos from the collision box. It should instead take the bounding box as-is and assert that the collision box is identical, so both paths are pinned together. With call order no longer mattering, I can also check pipes a and c, not only the others. The test should also confirm that an empty position, queried with a null state, gives the same core box as the isolated pipe.